Server bidding responses are always rejected as invalid, even when the server returns a good bid. Parsing the bid payload reads the wrong field of the HTTP response. Bidding should accept and parse real response bodies so server bidding can deliver ads.

In ServerBiddingLoader's response handling, validity is checked by testing whether result.getContentType() is empty. That string is then treated as the JSON body: it goes to bidRecord.setPayloadSize, then new JSONObject, then JsonCipher.decodeEnvelope. A content type is a header value such as a media type, not the payload. So when it is empty we call finishWithCode(2, 9), and when it is present the JSON parse probably fails. Either way a valid bid never gets through. The fix is to read result.getBody() in both the emptiness check and the body assignment, so the guard and the parse use the same field.

EventV3Uploader and AdQualityInitializer make the same getContentType-as-body mistake, so I am fixing those call sites together. It is still worth searching for any other callers that do the same. A test should mock an HttpResponse with a valid encrypted JSON body and an arbitrary content type and check that parsing goes ahead. A second test should check that an empty body still ends in finishWithCode(2, 9).